Our checkout and credit screens each define their own nested observer class (CajaFormasPagoActivity.LiveDataObserver and others) that does the same thing: forward a LiveData value to a handler. JsonParser is also imported from several different packages. This duplication should be collapsed into one shared observer and one parser location, so the handlers stay consistent and easier to maintain.

In the payment method handler, case for the PayPal billing agreement builds a LiveData with JsonParser.toLiveData over a PaypalBillingAgreementFetcher, then observes it with CajaFormasPagoActivity.LiveDataObserver wrapping a PaypalAgreementHandler. That nested observer is one of several near-identical adapters: other screens use LiveDataObserver, FunctionObserver, LambdaObserver, LiveDataObserverAdapter or ObserverWrapper, each only forwarding the emitted value to a Function1. JsonParser likewise comes from api, f3, json, network, app.data and app.payment depending on the file. I'm consolidating on a single CallbackObserver in app.address.ui and a single JsonParser in app.network, replacing the per-activity nested classes rather than keeping one activity's version as the shared one, since a nested class would drag an unrelated activity into every caller.

The behavior should stay the same: the activity remains the lifecycle owner and the same handler receives each value. Every caller of the old nested observers needs updating, and the old classes can probably be deleted afterwards. A test should check that CallbackObserver calls the handler once per emitted value, including null.